The home page item providers no longer compile against BaseItemProvider, which now expects the layout id and item view type to be supplied as overridable properties. The banner provider's banner field type is also too loose to configure cleanly. The home screen needs to build and render again.

HomeBannerProvider keeps layoutId and itemViewType as private vals. It overrides getLayoutId() and getItemViewType() to return them. BaseItemProvider probably now declares these two as abstract Kotlin properties, so those function overrides no longer match anything. The fix is to turn the private vals into overrides of those properties and drop the getter functions. Keeping both would clash with the property accessors. The sibling providers need the same treatment: HomeCommunityProvider, BusinessServicesProvider, and EliteServicesProvider, which can use a custom getter. BusinessServicesProvider also has to call setOnMyClickListener instead of assigning to the listener property.

The banner field is typed Banner<Any, BannerAdapter<*, *>>. With that star-projected adapter type, Kotlin probably will not accept a concrete adapter through setAdapter. The convert code likely binds string URLs through an image adapter, so I will narrow the field to Banner<String, BannerImageAdapter<String>>. BannerView gets a similar narrowing, to Banner<BannerData, HomeBannerAdapter>. The field must stay null until a component with at least one resource is bound.

A test should check:
- each provider reports the expected HomeItemDataType and layout;
- changeSize still resizes from its base height.